The upload worker no longer fits the upload, location and convert components it drives. Their callbacks and entry points have been renamed, and the convert call takes its settings in a different order. As a result the worker either fails to build or hands the convert the wrong values, for example a voice volume where a song mode is expected. Separately, a take's first-attempt time is never recorded, so anything that reads the upload time of a queued take gets nothing useful. The worker should work with the current components, pass every take setting to its proper place, and keep the first-attempt time across retries.

The worker registers an `OpusUploadManager.UploadCallback` with `onUploadSuccess`, `onUploadFail` and `onCancelExit`. It gets a location fix through `LocationClient.LocationListener`, `setLocationListener` and `startLocation`. It starts the work with `uploader.uploadWithParams`. The callback interface, the location classes and the uploader have moved to new names: `onSuccess`, `onError`, `onCancelled`, `Locator.Listener` with `Locator.Location`, `setListener`, `start`, and `startConvert`. The bodies of these methods are fine. Only the names the worker binds to are stale, so I am renaming rather than reworking the logic. I could put a small adapter in front of the new interfaces to keep the old names, but that would add a layer of indirection over code that only this worker uses, so I am not doing it.

A plain rename is not enough inside the share path. The success handler calls the failure handler directly in two places: when the share answers with an opus id of 0, and when the share fails with an error code that is not handled specially. Both calls are made from inside the anonymous callback and must become `onError` too. Otherwise they would point at a method that no longer exists. The location flow keeps its behaviour: a cached pair of 0,0 still means there is no fix, a request starts, and the share runs from the callback.

The convert call needs the most care. `startConvert` takes its fourteen arguments in a different order from `uploadWithParams`. The settings in the third, sixth, tenth, twelfth and last positions change. Voice size now goes third, playback speed (`getDuration`) sixth, song mode (`getFileType`) tenth, and the record param twelfth, with `getUploadMode` last. The song type is no longer passed at all; its place goes to `getFileType`. Pitch, timbre, tempo, echo, reverb, voice effect and the lyric effect data stay where they were. Most of these are ints, so a wrong order would still compile and would quietly produce a bad mix. I am matching each position against the entity's field notes: volumes run 0 to 100, `duration` is playback speed, and `fileType` is the song mode, with 9 adding lyric effects. The lyric effect is still prepared only when the file type is 9.

The timing bug is a separate matter. On each attempt the worker raises the retry count, then sets `startTime` to the current time, and only then checks whether `startTime` is 0 before setting `createTime`. Because the check runs after the assignment it can never pass, so `createTime` stays unset. The entity describes `startTime` as the time of the latest attempt and `createTime` as the time of the first, and `getUploadTime` returns `createTime`. Moving the `startTime` assignment after the check fixes this. It relies on a new entity starting with `startTime` at 0, which the entity's long field default probably ensures; that is worth confirming wherever entities are restored from storage. On a retry `startTime` is already set, so `createTime` keeps its first value.

The order of the other steps stays as it is. The retry count still goes up before the upload, and global state 4 is still set before the upload starts, so the wait loop does not see the 3 left by the previous task. The cancel path still only logs and releases the worker. The `Locator` import also has to replace the `LocationClient` import.

Tests should check three things. First, after one attempt `createTime` equals `startTime`; after a second attempt at a later time `createTime` still holds the first value and `startTime` holds the new one. Second, `startConvert` receives each entity field in its intended position. This needs distinct values, such as a voice size different from the file type, so that a swap shows up. Third, an opus id of 0 from the share, and a share failure with an unhandled error code, both end in the failure path and set global state 3, so the wait loop is released.